ColorControlButton's synthetic default-argument constructor takes a marker type from a local `o` package instead of Kotlin's standard DefaultConstructorMarker. It should use Kotlin's own marker so it matches the rest of the views and interoperates with Kotlin default-argument calls.

ColorControlButton has a four-argument bridge constructor whose last parameter is typed `o.DefaultMarker`. It ignores that parameter and delegates to the two-argument constructor, passing null for the AttributeSet when bit 2 of `i` is set. Kotlin default-argument callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a bridge typed with the local marker probably won't match those calls. GridRadioGroup and the colour picker's Companion are moving to the Kotlin marker in the same effort, so this view should too.

The fix is to change the import and the parameter type only. The body, including the `(i & 2) != 0` test, stays as it is. I'll leave any other references to `o.DefaultMarker` for a separate look rather than deleting that class here. A test should construct the view through the bridge with bit 2 set and with it clear, then check that the labels and tint still come from the attributes or the defaults.